On the joke detail screen, tapping send, praise, share or collect in the bottom bar before the joke has finished loading crashes the app, because the handlers read a joke that is still null. A comment typed early should still reach the joke the screen was opened for. Praise, share and collect should simply do nothing until the joke has loaded, instead of crashing.

In onClick, the comment_bar_send case takes the id from joke.getCommonEntity().getId(). The praise, share and collect cases call methods on joke directly. The joke field is set only at the end of showJoke, so a tap that arrives during loading dereferences null. The comment does not need the loaded entity at all. The screen already holds jokeId, the id it was opened with, so I pass that to presenter.sendComment, and the comment works whether or not the joke has loaded. Praise, share and collect really do need the entity, since they read isPraise, the collect state, and the object given to share. An early break when joke is null is the plain fix for those. I'd rather keep each guard next to the case that needs it than wrap the whole switch, because send and the other controls have to keep working.

I'll also update the comment above showJoke so it says the handlers do nothing until then. The video detail screen has the same exposure and gets matching guards, and the picture detail screen gets one guard ahead of its whole switch that lets only back through. A test should tap praise, share and collect before showJoke and expect no crash and no presenter call. It should also send a comment before load and check that sendComment receives the intent's jokeId.